Call-to-action dialogs only report taps when the dialog subclass itself implements the actions interface. A screen that shows one of these dialogs cannot be told when the user takes the main action, turns the offer down, or cancels the dialog. The older dialogs being moved onto this base also need a few things it lacks: a callback for a plain cancel, a callback for "don't show this again" from the dismiss area, their bound views, and the signed-in account. Hosting screens should be able to react to every outcome. Existing self-implementing subclasses must keep working unchanged.

Today CallToActionDialog sends its clicks to itself. onMainActionClick(View) and the dismiss touch area check whether `this` is a CallToActionDialogInterface and, if so, call onMainActionClick or onSecondaryActionClick. onCancel only tracks the dismiss event, and setupBindings is an empty hook. That works for subclasses that handle their own actions. It does not work when the logic lives in the fragment or activity that opens the dialog, and the older dialogs I am folding into this base work that way. Those dialogs also had two extra callbacks, one for a cancel and one for a permanent dismiss, which the interface has no slot for.

I will keep the self-implementation path and add an optional external listener with a setter. A private actions() returns the listener when one is set, and otherwise falls back to `this` if it implements the interface. Every call site then goes through a single null-checked lookup rather than the repeated instanceof casts. I am adding the two new callbacks, onDismissClick and onPermanentDismiss, as default no-op methods, so current implementers still compile without changes. Making them abstract would force every subclass to stub them. A listener that is set wins over self-implementation. That is intentional, but any subclass that implements the interface and also gets a listener will lose its own handling, so I should check the callers.

On the edge cases: tapping the dismiss area calls onSecondaryActionClick and then onPermanentDismiss, then dismiss(). As far as I know, DialogFragment.dismiss() does not go through onCancel, so that tap probably will not fire onDismissClick as well. A back press or outside touch reaches onCancel and fires onDismissClick before the tracking event. With neither a listener nor self-implementation, every path stays a no-op. The listener is a plain field, so it will not survive recreation of the fragment. Callers need to set it again after a configuration change.

setupBindings will call ButterKnife.bind(this, view) so the migrated subclasses' annotated fields get filled in. Subclasses that override setupBindings have to call super. The project also needs the ButterKnife dependency and annotation processor, which I still need to confirm. mAccountMgr is injected for subclasses that need the account, which assumes the existing inject call covers this class. Tests should pin down several things: main and secondary taps reach an external listener; the dismiss area fires secondary then permanent dismiss; a cancel fires onDismissClick and the tracking event; and a self-implementing subclass with no listener behaves exactly as before.